The recharge dialog's binding class is typed against an unclear interface, b_2, and looks up its children through c_2.a. Code or helpers that expect a standard AndroidX view binding cannot accept it. It should work as an ordinary ViewBinding, like the other binding classes being moved over, and behave exactly as it does today.

Today DialogRechargeBinding implements b_2 and resolves recycler, tv_coin_number and tv_title by calling c_2.a(rootView, id). These names say nothing about their contract, and nothing outside the package can rely on them. I will switch the class to androidx.viewbinding.ViewBinding and make every lookup go through ViewBindings.findChildViewById. Keeping the same bind structure is simpler than writing findViewById calls by hand. It also matches what the sibling binding classes are getting. Here the results are assigned without casts. The androidx helper is probably generic in its return type, so that should still compile, but I need to check it. The project also needs the viewbinding library on its classpath.

The check order must stay recycler, tv_coin_number, tv_title. The comment says the first null ends the search and its id is the one reported, so reordering would change which id a failure names. A test should bind a layout missing tv_coin_number and confirm that this id is the one reported. It should also confirm that a complete layout binds all three views. Whether anything else still uses b_2 or c_2 needs a look before either is dropped.